When a newer version is downloaded from the Me screen, the app hands the file to the installer without checking that it is signed like the installed app, unlike the update started from the main screen. Any failure also leaves the progress dialog open with no message. The Me screen should refuse such a file, and every failure should close the progress and tell the user the update failed.

Right now the download thread in MeFragment calls getFileFromServer, sleeps 3000 ms and then installs the file through UpdateTools. Its catch block only prints the stack trace, so the ProgressDialog stays up and the user gets no feedback. MainActivity already has hasSameSignature for its own update path. Rather than copy that logic into the fragment, I'll make it public and call it through the hosting MainActivity. When the file is non-null and its signature differs, I delete it and throw, so the existing catch handles it. A null file skips the check, as before. If the fragment is detached, the cast of getActivity() probably fails, but inside the try that still lands in the catch.

The catch, both here and in MainActivity's matching block, should dismiss pd and show "更新失败" through ToastUtils.showSafeToast. The MeFragment test, which expects an install intent, no longer fits, because the server's placeholder apk is not signed like the app. It should wait for the progress to close, then check for the toast text, the deleted rainbow2c_show.apk, and that no activity is started. MainActivityTest should also wait for the progress to close.